The reminder receiver reads and forwards its notification item using hand-typed string keys. They look like references to the shared extras definitions, but they are literals, so nothing keeps them in step with the code that schedules the alarm or with the reminder dialog that reads the item. If either side drifts, reminders silently break. The receiver should use the same shared keys as everything else.

Today `NotificationReceiver` pulls the `NotificationItem` out of the alarm bundle with the literal "com.dorlezo.notepad.utils.Extras.EXTRA_NOTIFICATION_ITEM". It then puts it on the `ReminderDialogActivity` intent under a different literal ending in "NOTIFICATION_ITEM". These strings read like qualified constant names, but they are only the text the compiler sees. Whatever key the alarm is actually scheduled with, probably in `NotificationUtils`, has to match by hand. If the keys do not match, `getParcelable` returns null, and the receiver fails right away on `notItem.getNoteId()`. The same pattern of literal keys also sits in the backup receiver and services, so I'm replacing them all with the `Extras` constants and importing `Extras` here.

Referencing the constants is better than "fixing" the literals, because the compiler then ties sender and reader together. There is one catch. The two keys in this file are distinct names, `EXTRA_NOTIFICATION_ITEM` for reading and `NOTIFICATION_ITEM` for forwarding, and I must keep them distinct. I still need to check three things: that `Extras` defines both, that the alarm setter writes with `EXTRA_NOTIFICATION_ITEM`, and that `ReminderDialogActivity` reads `NOTIFICATION_ITEM`. A test should build the alarm intent through the real scheduling path, deliver it to the receiver, and assert that the started dialog intent carries the same item under the key the dialog reads.